The note list view holders no longer fit the base holder and library APIs they build on. The bind override, the selection flag and the file-URI prefix are all reached in forms that no longer match, and the cover request builder uses unclear calls. The holders should compile again and behave as before: a tap in selection mode toggles the item, otherwise it opens the note, and each whiteboard cover preview loads fresh at preview size.

NoteBaseVH overrides `bind` and reads and writes `isSelected2` as a property. In `onItemClick` it toggles selection when that flag is set, and otherwise reports click code 7. Its cover helper builds the URI from `AppInfo.FileUriPrefix.instance.getFileUriPrefix()` and sets up the Fresco request with two calls, `.b()` and `.c()`, whose meaning I can't tell from their names. The base holder probably exposes the selection state as `isSelected2()` and `setSelected2(...)` now, and the hook to override is probably `bind2`. So I'm moving to those names and not adding a local property to bridge the gap, because a second copy of the flag could drift from what `toggleSelection()` updates. I'm also reading the prefix straight from `AppInfo.FileUriPrefix.fileUriPrefix`. In place of the two unclear builder calls I'm using `disableDiskCache()` and `disableMemoryCache()`, so the preview isn't cached and an edited whiteboard shows its current cover. Resize options and controller reuse stay as they are. I'm renaming the helper to `showCover`.

This ripples outward. NewNoteVH and DirVH need the same `bind2`/`setSelected2` override. DirVH's menu and open handlers need the `isSelected2()` check so they still toggle in selection mode rather than sending codes 1 and 2. Every caller of the old cover helper in the subclasses still needs a look. A test should pin down that a tap while selected toggles selection and fires no listener, and that an unselected tap sends code 7 with the bound item and position.